The consult screen's history and current lists are crossed. Loading more history fetches the "1" (current) list at currentPage into currentCallback, and the current-list listener fetches history instead. Paging either tab refreshes the wrong list. Each listener should load only its own list, through the same API helper the other listeners use.

Today ConsultHistoryListener.accept calls ApiClient.getSickDescriptionList with consultFragment.currentCallback, status "1" and currentPage. ConsultCurrentListener does the mirror image: historyCallback, "2" and historyPage. Their comments describe what each one actually sends, so the bodies and comments were swapped together. ConsultListener already loads both lists correctly: "2" at historyPage into historyCallback, and "1" at currentPage into currentCallback. It is the reference for which status goes with which page and callback.

I could instead swap where the fragment wires up the two listeners. That would leave the class names lying, though, so I fix the bodies and comments in place. ConsultHistoryListener will send "2" with historyPage to historyCallback, and ConsultCurrentListener will send "1" with currentPage to currentCallback. The same pass moves these consult listeners and MainListener from ApiClient to YunluApi, which other listeners already call. I still need to check whether anything else uses ApiClient. The guard that skips the request when userId is "false" stays the same. A test should check each listener's callback, status and page pairing, and check that nothing is sent for "false".